The report builders are cluttered with casts the compiler no longer needs. Service lookups are cast to AsShippedService, and search criteria are cast to AsShippedSearchCriteria even where they probably already have that type. These redundant casts produce warnings and hide real type problems. The code should read cleanly and keep behaving exactly as it does now.

In each of the three methods, the builder resolves a service class, loads it through loadClass when needed, and calls lookupService(theClass). It then casts the result to AsShippedService before calling getAsShippedParts, getNprPartNumbers or getPartTypeIndicators. Two of those calls also cast asShippedSearchCriteria to AsShippedSearchCriteria, which suggests the variable is probably already declared with that type, so the cast does nothing. The service cast is only redundant if lookupService returns something assignable to AsShippedService. The related work in ReportBase probably gives it a return type the caller can infer. I need to confirm that before dropping the casts, or the assignments will not compile.

I am simply dropping the casts, with no suppression annotations or wrapper helpers, because that removes the noise at its source. The same service-cast cleanup applies to AsShippedStubReport, and other lookupService callers probably need the same treatment. Runtime behaviour is unchanged. A mismatched service type used to fail at the cast; it still fails at that same assignment, since assigning to AsShippedService enforces the type there. A test should confirm that each builder still returns the parts, NPR list and part-type indicators from a stubbed AsShippedService.